The urgent care telehealth view model no longer builds against the updated shared libraries. The chart library, fragment container, back-navigation details, eligibility dialog and appointments factory APIs have all changed shape. Separately, the telehealth screen now hands login results to the view model, which has nothing to receive them. A user who signs in from that screen should continue exactly as if they had pressed the primary button while already signed in. A cancelled login should leave everything as it was. The screen needs to compile and behave this way so the telehealth flow keeps working.

The view model still uses the older library surfaces. It calls setter methods on myChartLibrary (setPatientSelected, setVideoVisit, setInPerson, setDriveUp). It asks the current container for getCurrentFragment(). It builds OnBackDetails from five named flags and assigns eligibleClickedAction on the eligibility fragment. It creates the guest appointments screen through UCAppointmentsFragment.FACTORY.newInstance with guestAppointments, allowAppointmentCreation and isLastPage. The related presenter and appointments fragment are moving to property-style access and renamed members, so I bring this class in line. The chart options become plain property assignments, and the container lookup reads currentFragment. The eligibility fragment now takes OnBackDetails(TelehealthBack = true), an oddly capitalised parameter whose meaning I take as given, and its callback is eligibleClickAction. The appointments factory now takes isVideo, inPerson and driveUp, so onGuestEligibleClicked passes a video visit with in-person and drive-up off. That is probably what an eligibility confirmation implies, but I want to check that this matches what the guest appointments screen expects.

The telehealth fragment now wires loginCallback = viewModel::onLoginComplete, so the view model needs that entry point taking a cancelled flag. A cancelled login should be a no-op. A completed one should refresh sign-in state and carry on the way the primary button does once the user is signed in. onMyChartStateChanged already drives that path, so I call it with false rather than duplicating its branching. I still need to confirm what the false argument means there before relying on it. The fragment also switches its not-logged-in action to showLoginFragment(), and the callback closes that loop.

UcReasonForVisitPresenter is declared internal. A public lateinit property of that type exposes an internal type from a public class, which Kotlin rejects. So preScheduleQuestionHandler becomes internal too, rather than widening the presenter's visibility. The fragment that assigns it appears to sit in the same module, so this should be fine, but I should confirm nothing outside the module touches it.

The two LiveData fields feeding PreScheduleQuestionData change type. reasonsForVisit becomes a non-null element type with no explicit initial value, which still starts as null at runtime. searchQuery is typed String? with an empty-string default. This is probably to match the updated PreScheduleQuestionData constructor, which still needs a look. Anything reading reasonsForVisit must keep tolerating an unset value, since the starting state is effectively unchanged. trackCurrentScreen keeps its rule that only a MelveRiaFragment is tracked and a missing container records nothing.

Tests should pin down a few things. onLoginComplete(true) must not reach onMyChartStateChanged, and onLoginComplete(false) must. applyMyChartOptions should set patientSelected true plus the three given flags, then deep link to "care_now_urgent_cares" with true. onGuestEligibleClicked should push an appointments fragment configured for video only and then dismiss the dialog, in that order. trackCurrentScreen should skip non-MelveRiaFragment screens and a null container. A compile check of the module covers the visibility fix.